In a MainActivityTest test, the JavaScript bridge is looked up from the shadow WebView twice: once inline through a cast for the "lang" message and again later into a local variable. The test should fetch the bridge once and reuse it, so it is easier to read and maintain.

The test first checks that malformed payloads ("not json" and a roleId-only object) leave the SDK state unchanged. It then casts shadowOf(web).getJavascriptInterface("android") to NativeJsBridge inline and sends a "lang" message. It asserts that nothing is sent until the main looper idles, and then that the sent message is "lang". After that it does the same lookup again into a local named bridge and uses it for the two logAction calls. Looking up the same interface twice is redundant and makes the test noisier than it needs to be.

I'll declare the bridge local once, before the "lang" call, and reuse it for that call and for the later logAction calls. The later redeclaration has to go, or the code won't compile. Assuming the lookup returns the same interface each time, which is probably the case, the test's behaviour doesn't change. The assertions stay as they are: nothing is sent before the looper idles, the "lang" message is sent after it, and the logAction flow follows.